The drops result card still takes its section as a DropsSection, while the home screen now keeps its state as a HomeSimpleState and its layout choice as a HomeLayoutChoice. The drops slots should take the home state directly, so that the card renders from the same state as the rest of the home screen.

Today DropsSectionSlot stores its section as a DropsSection and takes one in its constructor. It passes that section on with colors, detailLevel, drops, enabled, modifier and onAction. HeaderSlot and DropsSlot also cast their stored object to DropsSection before calling ResultCards.ResultCard. Now that the home state is a HomeSimpleState, these casts would fail or would need a conversion step. I'd rather retype the field and the constructor parameter than keep a wrapper type alive only for these slots.

The section field stays public final, and every other field and the constructor's parameter order stay the same. That means the call sites that build this slot need updating. The casts in HeaderSlot and DropsSlot have to change in step. ResultCard's section parameter probably needs the new type too, and I still need to check that. A test should build the slot with a HomeSimpleState and check that ResultCard receives that same section object.